On the goods campaign list screen, picking a sort option resets the sales and price headers to the unselected look, but not the score (评分) header. It keeps its highlighted text and arrows, so two sort options can look active at once. Every header that is not chosen should return to the neutral style.

In GoodsCampainListActivity there is a reset block that sets mTvSales and mTvPrice back to black text. It also sets their up and down arrows back to icon_up and icon_down. The score header has matching views, mTvScore, mIvScoreUp and mIvScoreDown, but this block never touches them. So once score has been highlighted, it stays highlighted after the user switches to another sort. The simplest fix is to reset the score views in the same place, with the same black colour and the same default icons. That keeps the three headers consistent. Pulling this into a helper would be tidier, but it is a bigger change than the bug needs.

I still need to check which branch this block belongs to. The reset should apply wherever score is not the active sort, and it must not clear score right after the score branch has highlighted it. The score branch itself probably already resets sales and price. A test or manual check should sort by score, then by sales, then by price, and confirm each time that only the chosen header shows colour and arrow state.